When the search box in the main page is cleared, the result list keeps showing stale rows from the last search. The underlying data is emptied, but the visible list doesn't reflect that. Clearing the text should immediately empty the displayed results.

In the text-change listener, a fresh ArrayAdapter is set on searchList for each change, and every one of them wraps the same array_sort list. After the adapter is set, when textlength is 0 the code calls array_sort.clear(). The existing comment assumes that sharing the list means the clear shows up on screen. It does not. Mutating the backing list directly never tells the adapter, so the ListView keeps drawing the old rows until something else forces a refresh.

The smallest correct fix is to call notifyDataSetChanged() on the adapter currently attached to searchList right after the clear. I'll also reword the comment to match. I would rather not reorder the logic to clear before building the adapter, since that changes the flow more than needed. The cast to ArrayAdapter<?> is fine because this block always sets an ArrayAdapter. A test should pin down that typing then erasing the query leaves the list with zero visible items.